The download-report bottom sheet and the credit scores list view model keep their RxJava subscriptions behind ad-hoc "cancel" lambdas. Each one wraps a Disposable in a closure. This hides what is being held, can't be checked for disposal state, and differs from normal Rx handling. Both places should hold the subscription directly and dispose it the usual way, with lifecycle behaviour unchanged.

Right now DownloadReportFragment subscribes to creditScoresManager.creditReportList_ in onResume. It stores the result in a local val, then keeps a nullable () -> Unit, cancelReportListLoad, that calls dispose on it. onPause invokes the lambda and nulls it. CreditScoresListViewModel does the same with disposeCreditReport. It invokes the old lambda before resubscribing to creditReport_ and again in onCleared. The lambda adds nothing over the Disposable itself. It just makes the field opaque, so nobody can ask isDisposed or see what kind of resource is held.

I'll store the Disposable returned by subscribe directly, as reportListSubscription and creditReportSubscription. Each call site then uses ?.dispose() and resets the field to null. I'm choosing a plain field over a CompositeDisposable because each class holds exactly one subscription at a time. The view model already disposes the previous one before replacing it, so a composite would only add clearing semantics nobody needs. The order stays the same. The fragment still disposes before super.onPause, and the view model disposes before super.onCleared. Both files need the rxjava3 Disposable import.

Tests should pin two things. After onPause the fragment's subscription is disposed and the field is null. A second load in the view model disposes the first subscription before the new one takes its place.